Some callers configure LiveFunctionToolDialog with method calls such as setSpeed(...), setTouPingCallback(...) and setSpeedCallback(...). The dialog only exposes these as Kotlin properties, so those calls do not compile from Kotlin. Both the method-call style and property assignment should work, so the live room builds.

Today speed, touPingCallback and speedCallback are plain var properties. Kotlin does not let you call a property's generated setter by its JVM name, so a call like dialog.setSpeed(1.5f) fails even though that method exists in bytecode. Rewriting every call site to property assignment is one option. But the same mismatch runs through several dialogs and fragments, and the other dialogs handle it by adding a real setter function next to the property. I'll do the same here for consistency.

A member function setSpeed(Float) would clash with the property setter, since both compile to the same JVM signature. So I rename the property setters with @set:JvmName to assignSpeed, assignTouPingCallback and assignSpeedCallback. Each function just assigns the field, so both styles write the same state. The callback setters accept null, like the properties do. speed is still read only in initView, so calling setSpeed after the dialog is shown still has no effect.

Any Java callers of these setters should probably get a look, because the property setters move to the assign* names. A test should check that setSpeed(x) and speed = x both leave speed equal to x. It should also check that setting the callbacks through either form gives the same callback.